On the delete-account screen, tapping the delete button several times in a row, or tapping again while a deletion request is still pending, sends multiple account deletion requests. A repeat tap should do nothing until the first request finishes. If that request fails, the user should be able to try again.

Right now onDeleteClicked only returns early when viewModel.isSyncing is true. Otherwise it shows the horizontal progress bar and calls ManageAccountTask.deleteAccount right away. Nothing records that a deletion is already in progress, so a second tap before the callback fires starts another request. I could try to derive "in progress" from whether the progress bar is visible, but that ties logic to view state. A disabled button would mean reaching into the fragment. A plain boolean field on the activity, isDeleting, is the simplest option: check it next to isSyncing, set it before the call, and clear it in onFailure so a retry works.

On success I leave the flag set, since the screen is presumably moving on. On failure it is cleared after the isFinishing check, which is fine because nothing can be tapped again once the activity is finishing. The flag is not saved across recreation; I'll accept that for now. A test should show that two quick calls to onDeleteClicked trigger only one deleteAccount call, and that after a failure callback another call goes through.